Beacon enter events fire far too often. A stored beacon that does not show up in a single ranging pass is dropped at once and then reported as entering again the next time it is seen. Beacons of one region are also treated as missing whenever a different region is ranged. Only a beacon that is really gone, missing from several passes in a row in its own region, should be dropped.

Right now, for each ranging pass, the method walks every entry in mEnterBeacons. Any entry with no match in `beacons` is put into mExitBeacons with a count of 2. The second loop then sees `current >= 2` and removes it in the same pass. The increment branch never matters, because entries only ever start at 2. A related problem makes this worse. Each region is ranged in its own pass, but the walk does not filter by region. So a beacon from region B counts as missing every time region A is ranged, and it flaps between exit and enter.

I will do two things. First, I skip stored beacons for which `region.matchesIBeacon` is false, so a pass only judges its own region's beacons. Second, I start a new miss count at 0 instead of 2. The existing loop then raises the count once per missed pass and removes the beacon only when it reaches 2. Since a fresh entry is also counted in the pass that adds it, the beacon goes on the third consecutive miss. I am reusing the counter that already exists instead of adding a timestamp, which keeps the change small. The code above, when a beacon is seen with an rssi, probably clears the miss count so that misses must be consecutive; I need to confirm that.

Tests should check four things. A beacon missed in one pass is not re-entered. Ranging region A never drops region B's beacons. A beacon missed in consecutive passes is eventually dropped and fires enter again. A sighting between misses resets the count.